Photo uploads only send the header, the raw file bytes and the closing boundary. The multipart entity with the extra form content never reaches the server, so the server cannot read the fields it needs alongside the photo. The entity should go into the request body between the header and the file, and the declared request length must match what is actually sent. The final progress update also reports a fixed 99 instead of the full upload amount, so the progress display never shows the upload as finished.

Right now SharePhotoAsyncTask builds a header string of metadata part, an inner "Content-length" line and a blank line. It sets the connection's Content-length to the header's char count plus the file length plus the tail length, and streams in fixed-length mode. It writes the header through a DataOutputStream, then the file in chunks, then the tail. The multipart entity is never written, and the total does not count it. Once it is written, the byte count must change in the same way, or fixed-length streaming fails on the mismatch.

I add multipartEntity.getContentLength() to the total and call multipartEntity.writeTo(os) right after the header. Writing to the raw stream is fine because DataOutputStream does not buffer: the header bytes are already on os in order. Wrapping the entity in the DataOutputStream would add nothing. One thing I need to confirm is that the entity reports a real length. If getContentLength() returns a negative "unknown" value, the declared total is wrong and the request breaks, so the entity probably has to be built from fixed-size parts. The inner per-part "Content-length" line still covers only the file and tail. I only update the comment about how the total is built, and I should check that this inner value is what the server expects.

For progress, the chunk loop tracks progress alongside bytesRead, so the units are probably bytes. The closing publishProgress(99) then lands far below the file size. Publishing (int) mFile.length() makes the final update mean complete. That cast truncates for files over the int range, which is probably fine for photos. A test should capture the request body, check that the order is header, entity, file, tail, check that its size equals the declared Content-length, and check that the last progress value equals the file length.